Selecting a page in the carousel is not saved today: the carousel's view model can only load a message and has no way to send a page's changed selection to the chat data store. A choice the user makes is therefore lost rather than stored with the message. The carousel should store selection changes the same way the map screen stores its edited chat layouts. Loading a message should behave as it does now.

Right now ZDCarouselViewModel holds its NewChatDataStoreInterface as a private property and offers only loadMessage. That method launches on Dispatchers.IO, gets the message flow from dataStore.getMessage, walks it with StreamUtil.collectEach, and posts each result back on Dispatchers.Main because LiveData.value may only be set on the main thread. Nothing writes a ChatLayout back. The selection helper (setLayoutSelected) flips isSelected on the message's chat layouts and then needs a view-model call to persist message.chatLayouts. I'll add updateChatLayout(List<ChatLayout>) and make it launch UpdateChatLayoutCoroutine on Dispatchers.IO, matching what MapViewModel gets. That block is a Java class, and its invokeSuspend reads viewModel.dataStore directly, so the property has to become a public @JvmField instead of private. While I'm here, I'll replace StreamUtil.collectEach with a plain message.collect. The Main hop for each emission stays as it is.

There is one edge case to keep in mind. The coroutine keeps chatLayouts by reference and does not copy it, so changes the caller makes to the list after launch can still reach the store. The helper finishes mutating before it calls in, which is fine, but other callers should probably do the same. A test should check that updateChatLayout ends up calling dataStore.updateChatLayout with the same list. A second test should check that loadMessage still posts every emission of the flow on Main.